HomeViewModel takes its preferences dependency as the older preferences type. Other view models and the order use case are moving to the shared preferences use case, which exposes super card status. The home screen should take the same dependency so that preferences wiring stays consistent.

HomeViewModel receives a constructor parameter, preferences, typed as unnamed.AppPreferences. In the same change set, CreateOrderUseCaseImpl, MyFavoritesViewModel and SelectDeliveryDateViewModel switch to AppPreferencesUseCase and read superCardStatus() from it. Leaving the home screen on the older type would mean two preferences abstractions in circulation, and the dependency graph would have to supply both. So I am swapping the import and the parameter type to AppPreferencesUseCase rather than adding an adapter or keeping both types.

The parameter is plain (not a val), so it can be referenced only in property initialisers and init blocks. Any call made on it there must exist on the new type. I still need to check which methods the init or property initialisers call and confirm AppPreferencesUseCase offers them. The DI module that builds HomeViewModel probably needs to provide the new type as well. A test should build HomeViewModel with an AppPreferencesUseCase stub and confirm that construction and the initial state still work.